The self-employed dialogs of the 2008 tax form still show their prompts through the old message box helper in the common package. The 2009 dialogs and the other 2008 dialogs are moving to the shared alert helper in the util package, so this panel would be the odd one out. Every prompt here should go through that helper. The "delete this business" safety question should be an OK/Cancel confirmation, as it is elsewhere. The save/discard/cancel questions, the "no business entered" question and the missing-fields notice must behave exactly as they do now.

Today this panel imports com.calbetra.common.MessageBox and uses it in several places. The leave check, the row-switch handlers and the new-entry handler call showYesNoCancelDialog whenever a new business is pending or the active one has unsaved edits. canProceed-style logic calls showYesNoDialog when entryModel has no rows. deleteEntry also calls showYesNoDialog, and the field validation calls showMessage with the list of missing fields. The callers read the returned int. 0 means save or go ahead, and one handler's comment states that any result other than 0 or 1 (cancel) leaves the table and both flags unchanged.

The need comes from the rest of the code base, not from a bug in this class. The sibling panels are switching to Alert in com.calbetra.util. That includes the 2009 Grundangaben and both years' GeschaeftsLiegenschaften. They use showYesNoCancelDialog, showYesNoDialog, showOkCancel and showInfo. If this class keeps MessageBox, it keeps the old helper alive for one panel and gives the user prompts that may look and behave differently from the neighbouring dialogs. I will swap the import and route every call through Alert. I won't wrap MessageBox or keep both, because that would only delay removing the old helper.

The mapping is mostly one to one. showYesNoCancelDialog and showYesNoDialog keep their names, and showMessage becomes showInfo with the same concatenated text. The one deliberate change in meaning is in deleteEntry. The question "Sind Sie sicher?" before a full delete becomes showOkCancel, as in the 2009 Grundangaben and the Liegenschaften delete. The "Kein Geschäft vorhanden" question stays yes/no. It asks "Wollen Sie dies wirklich tun?", which reads as a real yes/no choice, and the 2009 counterpart keeps it that way too.

The risky part is the return codes. Every caller compares against literal 0, and some also branch on 1, so Alert's methods have to keep the same ordering. For yes/no/cancel that means 0 = yes, 1 = no and anything else = cancel. For OK/cancel it means 0 = OK. I still need to check this in Alert itself and not assume it. If it follows the usual option-pane convention, then closing the window returns a value that is neither 0 nor 1. That falls into the cancel branches here, and in deleteEntry the `result != 0` guard returns early, so closing the window never deletes anything. That is the behaviour I want to keep. I also want to check that showInfo renders the "\n" in the missing-fields text the same way showMessage did.

Other places need the same work. The remaining 2008 and 2009 panels in this package, and probably further dialog packages, still call MessageBox under various names such as showMessage, askYesNoCancel and askConfirmation. Each of those needs the same migration before MessageBox can go. The companion files also touch other imports, such as NumberMath's package and TooltipSpec. That is separate work and does not affect this class, which only needs the dialog import replaced.

A test should fix the return-code contract. With the dialog layer stubbed: OK on the delete prompt removes the selected entry, while Cancel or closing leaves the table intact. On each yes/no/cancel prompt, 0 saves, 1 discards and resets the flags, and any other value leaves the table and both flags unchanged, as the existing comment describes. On an empty table, answering no to the "Kein Geschäft" question must keep the user on the page. Finally, the validation path should send a single info message that names the missing fields and return false.